Wallet screens, including the payment-account binding screen, send requests to the backend over plain http. All app traffic should use https instead, so account binding and withdrawal-list calls travel over an encrypted connection like the app's other endpoints.

This activity builds two requests with hard-coded absolute URLs. The lazily created `mRequestPost` posts `mParams` to the Wallet `bindAccount` endpoint, and `mRequest` fetches the Wallet `withdrawList`. Both literals start with "http://". The same pattern appears across the app in activities, fragments, adapters, image URLs built by concatenation, and URLs passed as Intent extras to `WebViewActivity` or list screens. A single switch therefore misses most places.

A shared base-URL constant would be the cleaner design, but the call sites use several different host names. Introducing it would be a wider refactor. For now I am only changing the scheme of each literal and leaving hosts and paths as they are. That includes the doubled slash in the `withdrawList` path, because changing it could change how the server routes the request.

A test, or at least a search, should confirm that no "http://" literal is left in request, image or WebView URLs. It should also confirm that each endpoint still answers over https.